Setting a ringtone from an item whose address is an http:// or https:// link does not work. Local files and content URIs can be made the default ringtone, but a remote song apparently never finishes downloading, so the service never reports the ringtone as set. Users expect a streamed or remote file to behave like a local one: the service should fetch it, put it in the media store, and make it the default ringtone. The temporary download should not stay in the app's cache afterwards. This path should also be covered by a test so it does not break again unnoticed.

For remote URIs, SetRingtoneService creates a file in getCacheDir() named after the item. It opens a connection with HttpDownloader.openConnection and calls HttpDownloader.saveToFile with null as the progress callback, then reads the file through a FileInputStream. saveToFile probably calls the callback's onProgress and addBytes without checking for null, so the copy fails on the first chunk and the remote path never reaches the media store. I still need to check saveToFile to confirm this.

I could make saveToFile accept a null callback, but HttpDownloader is shared and its other callers expect the callback contract as it is. The smaller change is to pass a do-nothing ProgressCallback from the service. Its addBytes ignores the byte count. Its onProgress returns false, which I read as "do not cancel", so the download always runs to the end. Nothing in this service shows progress, so that is all it needs. I need to confirm what the return value of onProgress means before relying on it; if I have it backwards, every download would stop after the first chunk. I will add a short comment saying that nothing shows the progress and that the download runs to completion.

The test starts a ShoutcastServer on port 0 that serves a 20000-byte temp file with varied byte values, and it stops the server in a finally block. It runs the service on a /files/song.mp3 URI with TYPE_RINGTONE and expects the RINGTONE_SET action. It then opens the actual default ringtone URI and checks that the bytes read back are exactly the ones served. It also asserts that song.mp3 is not left in the cache directory. I expect the service already removes its download afterwards, but that still needs a look.